The time-formatting and date-id helpers in `AlarmUtils` are general-purpose code, but they sit under an alarm-specific utility name. Time listeners and statistics tasks that have nothing to do with alarms depend on it. These helpers should live in a common, shared place so callers read correctly and the alarm utility is no longer a catch-all.

The goal end-time listener currently builds the display string with `AlarmUtils.concat(hour, ":", minuteZero, minute, " ")` and passes it to `AlarmUtils.appendAndSetText` with "AM" or "PM", chosen by `Calendar.AM_PM`, targeting `endTimePicker`. None of that is alarm logic. The same pattern repeats in the note time listeners, the statistics and mood tasks call `AlarmUtils.dateId`, and the cancel task calls `dateIdThenAdd`. I'm moving these helpers into a shared common class. In this file only the import and the two call sites change, and the arguments and AM/PM branching stay exactly as they are.

Other callers need more than a rename. The date-id methods get clearer names (`dateIdFromField`, `dateIdAfterAdd`), and the cancel task depends on the call order of those two. All imports of `AlarmUtils` must be updated together, or the build breaks. Someone still needs to check whether anything remains in `AlarmUtils`. A test should pin down that the formatted output, e.g. hour, colon, zero-padded minute, space, AM/PM, is identical to before.